When the original JSON has no "param" key, or "param" is null, injecting a key into it throws a NullPointerException. Both the top-level and the nested param.param paths fail this way. A missing param should be treated like an empty object, so the key is still added instead of crashing.

Both injection methods in EpetTargetBean parse the original JSON, then call jsonObject.getString("param").startsWith("{") to decide whether param holds an object. When param is absent or null, getString returns null and startsWith throws. That is wasteful, because the code right after it already handles this case: it calls getJSONObject("param"), and if that returns null it creates a new JSONObject. The nested method goes further and creates either level when it is missing. So the only bug is the guard in front of that fallback.

The smallest fix is to add a null check that short-circuits into the object branch, so a missing param falls through to the existing creation logic. A plain string such as "123" still skips injection, as the comment intends. The same change is needed in both methods. Tests should cover JSON with no param key, with param set to null, with an object, and with a plain string, for both the top-level and nested variants.